The influence network wizard tests each repeat the same long setup by hand. Each one skips when headless, points user.home at a temporary folder, creates an OraController, launches MainDialog on the operation, and clicks through the wizard to ann's tasks for the boss's decision. The copies can drift apart, and adding another test means pasting the sequence again. I want one shared way to reach the tasks step so that each test only states what it checks. The behaviour of the existing tests must stay exactly the same.

Right now theBeliefBasedNetworkAroundADecisionIsSavedForPythia and aFileThatCannotBeWrittenIsNotReportedAsSaved both open with the same block. It calls Assume.assumeFalse on headless, sets user.home to tmp.newFolder("home"), builds OraController(".OraPreferences") on the EDT, and invokes MainDialog.execute(operation(), ora) later on the EDT. It then finds the "Influence network step by step creation" frame and walks it: Belief Based Influence Network, Next, boss, Next, ann, Next. Only after that do the two tests differ. One inspects the tasks combo box and converts. The other converts and then checks the unwritable path.

I'll pull that shared prefix into a package-private helper that returns the JFrame positioned on the tasks step, with a short doc comment saying where it leaves the wizard. I'm keeping it a plain method rather than an @Before. A setup method would run the Assume and launch the GUI for every test in the class, including any future test that doesn't need the wizard. It also couldn't hand the frame back without a field. The Assume call inside the helper still skips the calling test, because the AssumptionViolatedException simply propagates out of it.

The helper calls tmp.newFolder("home") once per test. Each test gets its own TemporaryFolder, so that doesn't collide. Nothing else in the class needs to change. The test assertions stay exactly as they are, and the first test still reads the combo box after the helper returns. The helper must perform the same clicks in the same order so both tests end up on the same step as before.